When a user scans a shop's QR code from a coupon or e-ticket screen, the scan only reports which shop and coupons it found. The calling screen cannot tell whether the shop's coupon is the one the user is holding. When the scan opens the coupon-use screen for an e-ticket, that screen is not told which ticket to use. The scan request also goes straight to whatever host the QR text names, not to the app's configured server. Scanning should confirm a match, hand over the right ticket, and reach the right server.

In sacnblank, the scanned text gets "&tag=android&userid=" appended and is requested with client.get exactly as written. When the activity was started for a result, it puts shopid, cpid and ecpid into the result intent and finishes. Every caller then has to compare those ids against its own coupon, and probably none of them does this consistently. I want the scanner to decide the match itself. If the caller came from "yh", the relevant id is cpid; otherwise it is the e-ticket id ecpid. I compare that id with the "cpid" extra the caller passed in and return "state" as "1" or "0". The caller then reads a single flag instead of knowing the yh/et convention. One thing still needs a look: whether cpid or ecpid can be null in the response, since the comparison is called on that id.

In the branch that opens coupon_use because only an e-ticket exists (probably the case where cpid is empty), I pass ecpid as "cpid", so coupon_use knows which ticket to redeem. For the request, I route the scanned URL through a shared server-address helper, as shopinfo now does, so that QR codes carrying a fixed host reach the configured backend. Tests should pin down both values of state, for "yh" and for "et", and check the cpid that coupon_use receives.